The field on GameScreen that holds the MenuScreen is called `engine`, which hides what it is: the menus, the loading screen and the resources. Code that reaches for it, such as the MIDlet's exit and pause handling, reads as if it drove gameplay. Names should say what each thing is.

GameMIDlet goes through gameScreen.engine in two places. In exitGame it stops the music track, after a null check on gameScreen. In pauseApp it stops the track and, only when the MenuScreen reports isIdle, pushes state 5 and loads the menu items. The object is a MenuScreen, so "engine" is simply misleading, and the comment in pauseApp repeats the wrong word by saying the pause menu appears "while the engine is idle". The fix is a pure rename of the field to `menu` in GameScreen, carried into every place that uses it. Behaviour stays the same.

Here I switch both accesses and the comment to menu. Host.menu(), GameScreen's constructor, releaseScene, resetGame and loadState need the same rename. I also rename savedByte to stage and isKeyHeld to isKeyJustPressed there. I still need to look over the rest of the project for any remaining uses of the old names. It compiling is the real check. Pause and exit should still stop the track, and state 5 should still be pushed only when isIdle is true.